The themes pager adapter doesn't build in this project. It is written against helper classes and packages with unclear names, and it reaches into non-public fields of the fragment manager and ViewPager2. None of these exist here, and they don't match the public AndroidX API. The adapter should compile against the standard fragment, lifecycle, collection, RecyclerView and ViewPager2 APIs, and it should keep its current behaviour: one fragment per position, state saved on removal, and deferred cleanup. The wallpapers page isn't part of this build, so asking for that page should fail clearly instead of breaking compilation.

Today the adapter extends an unclear `RecyclerAdapter` and keeps its fragments, saved states and holder view IDs in a `SparseList`. It gathers stale keys in a `CompactSet` and generates container IDs through `ViewIds.generate()`. It drives the fragment manager through calls whose names say nothing: `K()`, `I`, `V(fragment)`, and a transaction type `a_2` with `c`, `j`, `i` and `g`. It registers page callbacks by casting `viewPager.f.b` to an `ArrayList`, and fragment lifecycle callbacks by appending a `Q_2` wrapper to `fragmentManager.n.a`. None of these resolve against the libraries this project uses, so the file can't compile. Position 1 also constructs a `WallpapersFragment` from a package that isn't in the build.

The fix is mostly a mapping, and I check each call against how the code uses it. `K()` guards every transaction and sets `pendingRestore`, so it is `isStateSaved()`. `I` stops the lifecycle retry, which fits `isDestroyed()`. `V(fragment)` yields the value passed to `setInitialSavedState`, so it is `saveFragmentInstanceState`. The comments say `pagerMediator.updateLifecycle` runs right after the commit and that the map entry is dropped only once the commit returns. That points to a synchronous commit, so I read `g()` as `commitNow()`. `c(0, fragment, tag, 1)` adds without a container, so it becomes `add(fragment, "f" + id)`, and `j(..., STARTED)` becomes `setMaxLifecycle`. The sparse arrays become `LongSparseArray`, the set becomes `ArraySet` walked with its own iterator, and the attach check becomes `ViewCompat.isAttachedToWindow`.

I could reproduce the field pokes through reflection, but that would tie the adapter to library internals again. The public hooks do the same job and can be undone cleanly. Those hooks are `registerOnPageChangeCallback`/`unregisterOnPageChangeCallback`, `registerFragmentLifecycleCallbacks`, `unregisterAdapterDataObserver` in place of `observable.unregisterObserver`, and `Lifecycle.addObserver`/`removeObserver`. I read the mediator's lifecycle observer as doing nothing but calling `updateLifecycle(false)`, so I write it as a plain `LifecycleEventObserver`. The holder's item ID is read through `getItemId()` rather than a field.

The mediator, page callback, view-created callback, holder and `FragmentEventCallbacks` guard now have to resolve from this package instead of `j2` and `D5`. I still need to check that each exists there with matching constructors. The data-source types (`ScreenKey`, `SelectedTheme`, `ThemeType`, `ThemesScreen`) move to `app.stickers`. The same cleanup reaches the tabbed fragment. There, the view lookups, the alpha helper and the tab mediator switch to `ViewBindings`, `ColorUtils` and Material's `TabLayoutMediator`.

The risky edge is position 1. With the wallpapers fragment out of the build, binding that position throws the same `IllegalArgumentException` as any other out-of-range position. That is only safe if every caller passes an `itemCount` of 1. I should confirm that the callers ask for a single page. Otherwise a second tab would crash on first bind. The "id" argument still comes only from a `ThemesScreen` carrying a `SelectedTheme`, and the `ThemesFragment` path stays as it is.

A test should pin down several things:
- Binding position 0 adds a fragment tagged "f0", capped at STARTED.
- Recycling the holder saves that fragment's state and removes it, and a rebind restores from that state.
- A removal attempted while state is saved sets `pendingRestore` and leaves the fragment listed.
- Binding position 1 throws `IllegalArgumentException`.
- Detaching from the RecyclerView unregisters the page, data and lifecycle observers and clears `pagerMediator`.